The team detail file imports `android.app.Activity`, `GenericHeader` and `ClassificationInfo`, but nothing in it appears to use them. They cause unused-import warnings and suggest dependencies that aren't there. The file should import only what it actually uses, with no change in behaviour.

The file in the team_detail package starts with a long import block. It covers the view classes, team models, classification rows, the notification modal, player detail and the classification activity. Three of those imports look stale: the plain `Activity` class, `GenericHeader` and `ClassificationInfo` from the teams models. They are probably left over from earlier code that was moved or rewritten. I still need to search the file body to confirm none of the three is referenced. I also need to check that no extension or type alias depends on them before I drop them.

The right fix is simply to delete those three lines. Suppressing the warnings or keeping them for possible future use would leave the same noise in place. The remaining imports, such as `ClassificationConference` and `ClassificationRow`, stay because they appear to be used. Nothing at runtime changes, so no new test is needed. The compiler is the real check: if the project builds and the existing tests still pass, the cleanup is correct.